The test suites each build a one-part text post body for questions, answers and comments with their own private helper. The messages test keeps a private copy that mirrors the one in the good-idea jobs test, so the two can drift: they already set the content type differently, one through the named text constant and one with a bare number. I want a single helper that both suites use, so a text post is built the same way everywhere. The idea answer test also sets the cursor position twice in a row, and that redundant step should go.

MessagesTest builds the bodies of Mum's answer, Grandma's twenty comments and Grandma's answer through its own private `text(String)`. That helper makes a `ContentData`, sets its type to `IQuora.ContentDataType.TEXT`, sets the data, and returns a singleton list. IdeaJobsTest has a private `text(String)` of its own that does the same job but calls `setType(0)`. Both files have to produce the same thing, a post body that holds one text part, and keeping two copies means any fix to one is easily missed in the other.

I will keep the IdeaJobsTest version, make it public, and give it a short doc comment saying it returns a post's content made of one text part. MessagesTest will then call `IdeaJobsTest.text(...)` at its three call sites and drop its private copy. I could move the helper into a shared support class such as AppTestSupport, which would be the cleaner home. That means a larger move, though, and the goodidea test is where the helper already sits and is used most. Pointing one test class at another is a small cost for tests that already live side by side.

The main risk is the type value. MessagesTest now sends `IQuora.ContentDataType.TEXT` and will start sending the literal `0`. I expect the constant is 0, but I still need to check it. If it is not 0, the answers and comments that the messages tab shows would be stored under another content type, and the message text could render differently or not at all. If the values differ, I should switch the shared helper to the named constant instead of keeping the number. That would be the better form in any case.

Once the private helper is gone, MessagesTest no longer needs the imports of `ContentData`, `IQuora`, `Collections` and `List`, so they go, and it gains an import of `IdeaJobsTest`. The other uses of the quora DTOs in MessagesTest, such as `Answer`, `AnswerRes`, the fully qualified `Comment`/`CommentRes`, `Question` and `QuestionRes`, stay as they are. In IdeaJobsTest I will also remove the duplicated `content.setSelection(content.length())`. The second call sets the cursor to the same place again, so the emoji still lands at the end and the expected text "Mashed banana works well[img000]" holds.

No new test is needed. The existing messages test should still show the twenty comment messages and the answer message (one page and one more) and the subscription notice, and open the same screens as before. The idea answer test should still produce the same text with the emoji at the end. If both pass unchanged, the shared helper builds content the server and screens accept just as the old copy did.